The settings screen's Kotlin code keeps its dropdown states as M.T_2 values, so it cannot build LanguageDropdownContent without casting at every call site. The dropdown content should be constructible straight from those states and should report the usual Kotlin Unit result when it finishes.

Today LanguageDropdownContent only takes its selected value and expanded flag as state.MutableValue, while the Kotlin cards, such as BackupSettingsCard, hold their states as M.T_2. The invoke body also types its result local as results.Done, although callers expect kotlin.Unit, like the Unit.INSTANCE that SaveChoice returns. I'll type the local `done` as kotlin.Unit and keep results.Done.INSTANCE as its value, matching what I'm doing in ComposeContent.

For construction I'll add an overload that takes (M.T_2 selectedValue, M.T_2 expanded, SharedPreferences, int id). It casts both states and delegates to the MutableValue constructor with that parameter order, which probably already exists and needs confirming. That is better than casting at every call site. The cast relies on every state the code creates also being a MutableValue. If that ever fails, it throws ClassCastException when the object is constructed. A test should build the content from M.T_2 states, check that choosing an entry updates both states exactly as the MutableValue path does, and check that invoke still returns the Unit instance.